Across the app's fragments and bottom-sheet dialogs, including the upgrade price sheet, view lookups still cast the result of findViewById explicitly to the target widget type. These casts are redundant, since findViewById is generic and infers the type from the assignment, and lint flags them as noise. The goal is to clean these lookups up throughout the codebase so the code reads more simply and warnings go away. Behaviour must stay exactly the same, including the footer buttons and price text in the upgrade sheet.

In UpgradePriceDialog, the onShow listener looks up the coordinator and the container frame from the dialog, then finds the save and cancel MaterialButtons in the inflated footer. Each lookup carries a cast such as (CoordinatorLayout) or (MaterialButton). onCreateView does the same for the terms TextView. Since findViewById on View and on Dialog is declared generic, returning T extends View, the compiler infers the type from the left-hand side. So these casts add nothing and probably trigger the redundant-cast inspection.

The fix is to drop the casts and leave the declared variable types as they are, so inference still yields CoordinatorLayout, FrameLayout, MaterialButton and TextView. I considered the alternative of declaring the variables as plain View and casting later, but that would push casts further down the method. Keeping typed locals is the cleaner choice. Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a layout mismatch fails just as before, and a missing id still gives null. The price logic that skips the suffix for null or empty priceText is untouched.

The same cleanup applies to NoteEditDialog, RepeatBottomSheet, TaskListFragment and probably other files, so the whole codebase stays consistent. This needs the generic findViewById signatures from a recent enough compile SDK and AppCompat, which the project probably already uses. It is worth a check before the change. No new test is needed beyond a clean compile and the existing UI flows. A smoke check that the upgrade sheet shows its footer and price text would confirm nothing regressed.